In the command-line processing step, the flag that tracks failed variable resolution in the arguments is called "allresolved", yet it is set when any argument fails to resolve. A comment has to warn readers about this. The name should state its real meaning so the logic reads correctly without that warning.

Right now the loop in CommandlineProcessor calls expandVariables on each entry of commandlinearr and writes the result back. When a result is null it sets allresolved to true. After the loop, a true value leads to issueError and a return of ComponentCore.ActionResult.CONTINUE. So the command is skipped but the pipeline keeps going. The behaviour is fine; the name says the opposite of what the flag means. The comment beginning "Despite its name" only exists to cover for that.

I'm renaming the local to unresolved, updating its assignment and the if check, and trimming the comment so it no longer apologises for the name. I'll keep the explanation that the command is skipped while the pipeline continues. I'm choosing a rename over flipping the logic (starting true and clearing on failure) because a rename keeps every branch exactly as it is. The variable is local, so nothing else needs changing. Existing tests should still pass: one argument failing to resolve should produce the error and CONTINUE.